Nothing currently checks that the bank OTP screen fills in its PIN by itself when the bank's SMS arrives. This screen is opened by the payment flow with the gateway's extras, and users rely on the OTP appearing without typing. A regression in the manifest SMS receiver, in how it passes the message text on, or in the screen's listener would go unnoticed. I want a test that opens `BankOtpActivity` the way the payment screen does, delivers a realistic incoming SMS containing an OTP, and confirms the PIN field then shows exactly that code.

The existing tests in this class cover other OTP paths, such as the SMS Retriever flow and the Ftag onboarding auto-OTP bottom sheet. Each one tidies up in a finally block: it resets remote config, clears the session and shuts down its local server. No test touches `BankOtpActivity`. That screen probably does not use the Retriever API. It probably relies on the manifest-declared `OtpSmsReceiver` reacting to `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and handing the message body to whatever listener the screen binds when it starts. To exercise that chain, I have to send the same broadcast the system sends, not a Retriever intent.

That broadcast carries raw PDUs under "pdus" plus a "format" of "3gpp". The receiver most likely decodes them with `SmsMessage.createFromPdu`, so a fake string is not enough. I will build a minimal SMS-DELIVER PDU in a small helper. It has a fixed header: no SMSC, originating address 1234, default protocol and coding scheme, and a timestamp. The user-data length is the number of characters, because in 7-bit encoding the length counts septets, not bytes. The body is then GSM 7-bit packed: each character is shifted into an accumulator seven bits at a time, whole bytes are flushed, and any leftover bits become a final byte. I will keep the text to ASCII letters, digits and spaces. For those characters the GSM default alphabet matches the ASCII code points, so no mapping table is needed. The helper's doc comment will state that limit.

The activity has to start with the extras the payment screen passes: "actionUrl", "txnToken", "mId", "paymentFor", "orderId", "key_route_to_paytm" and "key_payment_gateway". Otherwise it may finish early or skip binding its listener. I will start a `PaymentBackend` before building the activity and shut it down in a finally block, matching how the other tests release their servers. Its exact role still needs a look, but the screen probably talks to it while setting up. After sending the broadcast, I must idle the main looper, because delivery to the receiver and the hand-off to the screen are queued.

The assertion should pin down one outcome: `pinEntry` in the screen's binding reads "482913" after the message "Your bank OTP is 482913". That shows the code was pulled out of the surrounding words and not left in place as the whole text. I still need to confirm that `getBinding()` is reachable from the test. Apart from this test class, nothing else should need to change.